The Zee Plex screen toggles its loading shimmer and its results list by passing bare integers (0 and 8) to setVisibility. Anyone reading this code has to remember what those numbers mean. The toggles should use Android's named visibility constants, so the intent is obvious and the show/hide behaviour stays exactly the same.

In ValidateObserver, a successful validate response (non-null, result code 0) hides the ShimmerFrameLayout by calling setVisibility(8). When results are present, it shows the ExpandableListView with setVisibility(0). ZeeplexActivity.onCreate does the opposite at startup, setting the shimmer to 0 and the list to 8. The numbers are the values of View.VISIBLE and View.GONE, so the behaviour is correct but unreadable. A reader could also mistake 8 for INVISIBLE, which is a different value and would still reserve layout space. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View in the observer. The activity needs the same replacement so that both places use the same names, and it also needs the View import if it doesn't have one already.

I'm not touching the surrounding logic. For example, when results are empty the list stays in whatever state onCreate left it, and I leave that alone. This change is meant to be purely cosmetic, with identical constant values and no new control flow. Given that, a test would only need to confirm that after a successful validate the shimmer is GONE, and the list is VISIBLE when results exist.